The EMR patcher leaks file handles. If reading or writing fails partway through, the check stream, the input stream and the output stream are never closed. Each of them should always be closed, even when an exception aborts a pass. Otherwise files stay locked and descriptors pile up.

The patcher makes two passes. First it opens l_Check and loops while available() is above zero, calling readDWORD() to count and skip records. Then it opens l_Is on _Path and an output stream l_Os, either a new file or one based on _PathOut, and copies the records it keeps. Each close() runs only at the end of the straight-line path. An IOException from readDWORD or a write skips that close. l_Is is never closed at all, not even on success.

I wrap the first loop in try/finally so l_Check always closes. For the second pass, l_Os starts as null and is assigned inside the try, because creating it can itself throw. The finally closes l_Os only when it is non-null. It does that in its own nested try so that l_Is still closes if closing l_Os throws. I am not using try-with-resources because l_Os is assigned conditionally inside the branch. I am keeping the existing flow and only adding the guards. A test should force a read failure in each pass and confirm that every stream is closed.